The encoders for the `direct` choice still read the old member names on its type: `encodedBytes`, `spkiValue` and `rawKey`. That type now exposes `_code`, `x509` and `raw`, so this code no longer compiles. The encoders need to follow the renamed members and keep producing the same BER output.

Today the `direct` branch of the encoder works in three steps. If the pre-encoded byte array is present, it copies it into the reverse output stream back to front and adds its length. Otherwise it encodes the SPKI contents without a tag and writes the constructed [1] tag byte 0xA1 after them. Failing that, it has the raw key encode its own sequence with its tag. If none is set, it throws the "No element of CHOICE was selected" IOException. The member type has had its fields renamed, so every reference here is stale. Other encoders that handle the same choice, such as the one in KeyedValueSequence, need the identical rename. Nearby callers elsewhere are also moving to renamed encode/decode methods.

I only switch the field names. I keep the order of the checks, the reversed write, the 0xA1 tag and the length arithmetic exactly as they are, because any change there would alter the bytes on the wire. I don't add accessors or any wrapping around the fields. A test should encode each of the three alternatives plus the empty case. It should assert that the bytes and the returned length match the previous results, and that the empty case still throws.